Place search results from the map SDK show up with the wrong labels. A POI's address ends up in the record's name, and its name ends up in the url slot. Each search result should carry its address and its name in the matching record fields, so the result list reads correctly.

In PoiSearchListener, the loop over the MKPoiInfo results builds one RecordInfo per POI. It currently stores poiInfo.address in recordInfo.name and poiInfo.name in recordInfo.url. The comments next to the assignments (地址, 名称) say what each value is, but the target fields do not match them. So anything that reads name shows the address, and the real name sits in url. The fix is to write address to recordInfo.address and name to recordInfo.name. The other slots keep their current use: city in title, phone in path, and the raw E6 latitude in count. RecordInfo needs an address field; I still need to check that it has one and add it if not.

Other code probably compensates for the old mapping. Anything that reads url as the POI name, or name as the address, has to move to the new fields, or the list will now show the wrong text. A test should feed an MKPoiInfo with distinct address and name strings and assert that they land in recordInfo.address and recordInfo.name. It should also assert that url is no longer set to the name.